The two touch tests in ScreenLightTest each open with the same four lines: launch the app with camera and flash, switch the tab host to the screen-light tab, idle the main looper, and look up the flashlight image. This copied setup clutters both tests and means any later change to how the screen-light tab is reached has to be made twice. The tests should say what they check, with the shared setup written once.

Right now draggingTheImageMovesItAndTellsTheListener and spreadingTwoFingersZoomsTheImageIn both call launch(true, true), call setCurrentTab(1) on the TabHost, idle the main looper through shadowOf, and then find imgFlashlight as a TouchImageView. The idle step matters: it lets the tab lay out its image before touch events are dispatched. The zoom test's check on MSCALE_X is probably only meaningful with a laid-out image, so that step has to stay in the shared code. I'll move these four steps into a private helper, screenLightImage(), which returns the image and throws Exception like launch does. The image needs no other parameters.

I'm considering having the helper return what launch returns. But launch already sets the activity field, so nothing uses its MainActivity return value. In the base class LaunchedAppTest I'll change launch to return void and drop the return statement. Callers of launch elsewhere in the project still need a look, in case any of them relied on that value. Since this is a pure refactor, the tests themselves must behave as before: the drag test still counts listener calls and the zoom test still expects a scale above 1.5f. Separately, StartTest gains an assertion that the action bar is hidden.